StateRunner still reaches into several collaborators through opaque names: the result launcher field on the holder, the activity result type and its data intent, and the helper that produces a view model's coroutine scope. These make the folder-picking and launcher-registration code hard to read and review. Use the descriptive names those types now expose, without changing behaviour.

In StateRunner's registration branch, the launcher created by fs.c(path, source, ...) is stored on the holder through a field called a. The holder is then wrapped in a DisposeTask, and the comment explains that the field must be set first so the task sees it. In the folder-result branch, the callback casts its argument to ae and reads the returned Intent from a field called p. It then gets its coroutine scope from DefaultValue.H(self), which is typed as n91. The logic is fine, but the names hide what is going on. Since the collaborator types now offer readable names, I want to use them here: holder.launcher, ResultLauncher.ActivityResult with its data field, and self.getViewModelScope() typed as kotlinx.coroutines.CoroutineScope.

This is a rename. The order of events has to stay the same: assign the launcher, then build the DisposeTask. I'll keep the comment but reword it around launcher. The null check on data and the permission handling stay as they are. ita.B should still receive the same scope, IoDispatchers.a and null. I still need to confirm that getViewModelScope returns the same scope DefaultValue.H did, because otherwise cancellation could change. A test should check that a result carrying a data URI still persists permission and triggers the version move, and that a result with no data skips the permission step.